The title row in the cooking-mode instructions list is still built on the old itemlist types. The adapter feeding it now works with its own instruction items. The title holder needs to plug into that adapter and show the title text from those items, so the list compiles and renders again.

TitleViewHolder currently extends ItemAdapter.ItemViewHolder and binds an itemlist.ConsumerInstructions.Title, reading its title field. InstructionsAdapter is typed on its own BaseViewHolder and creates TitleViewHolder for TYPE_TITLE. Its bind path casts each item to InstructionsItem.Title and passes it to TitleViewHolder.bind. The old base class and the old item type therefore no longer fit.

I'll make the holder extend InstructionsAdapter.BaseViewHolder and take InstructionsItem.Title in bind, reading its text field. I'll keep findViewById(R.id.title) and setText as they are. For that reference to compile in a public class, InstructionsAdapter and its nested classes have to drop their internal modifier, which happens in the adapter alongside this. CheckBoxViewHolder gets the same move to the new base and instruction type. Two things probably still need a look: whether any other code still binds the old Title type, and whether Title.text is a string resource or a plain string, because setText accepts both. A test should check that a Title item bound through the adapter puts its text into the title view.